The message-with-sender paging mapper names its Room and collection dependencies through short, opaque identifiers. Its base class, database type, query type, column-index helper and the map used to batch sender lookups all read as single letters, and so does the row-conversion override. Nobody can tell from the source which library types are involved or what the helper calls do. The sibling DAO and mapper classes are being moved to readable names at the same time. This class should refer to the real paging, Room and collection types and method names, and it should keep behaving exactly as it does now.

Today MessageWithSenderMapper extends a base class named w.w.e0.a and takes its database and query as w.w.o and w.w.x_2. It overrides a method called m(Cursor). Inside m it resolves each of the ten columns (id, conversationId, fromId, type, cdate, message, meta, attachments, status, workUUID) through w.v.a.r. It then gathers sender ids into a w.f.a<String, ContactProfile> and loads the profiles in one pass before it builds the MessageBundle list. The logic is fine. The trouble is that none of these names say what they are, so reading or changing the class means guessing which library API sits behind each letter.

From how they are used, these are Room's limit/offset paging data source, RoomDatabase, RoomSQLiteQuery, Room's cursor column helper and an androidx ArrayMap. The constructor passes db, query, inTransaction, selectAsRoot and tableNames straight to super, and that matches LimitOffsetDataSource. The other files in this same migration use these names too: ArticleDetailsQuery and ConversationRowMapper switch to LimitOffsetDataSource and convertRows, and MessageDaoImpl switches to RoomDatabase and ArrayMap. So I am mapping onto the same vocabulary and not inventing one. The obvious shortcut would be to add imports or aliases next to the short names, but that keeps two spellings for one type. Using the real types directly keeps this class in line with its siblings.

The column helper needs the most care. This mapper calls w.v.a.r, while ArticleDetailsQuery calls w.v.a.q, and that class's comment treats a result of -1 as an absent column. So q is probably the lenient lookup, which becomes getColumnIndex. That makes r the strict one, getColumnIndexOrThrow. I keep the throwing variant here so that a query missing one of the ten columns still fails loudly instead of reading index -1. The rename of m to convertRows also has to match the base class's abstract method exactly. If it doesn't, @Override stops compiling.

Other places have to change with this class. The constructor now takes RoomDatabase and RoomSQLiteQuery, so whatever builds this mapper, probably a DataSource factory in the messages DAO, must pass those types. I still need to check that call site. The ArrayMap import replaces w.f.a, and the part of the method below the column lookups that fills the map and looks up ContactProfile entries through owner's messageDao must keep working with it. I am not touching the cursor loop, the key reads or how bundles are assembled.

A test should run a paged message query against an in-memory database. It should check that each MessageBundle carries the right message fields and the ContactProfile matching its fromId, with several messages from the same sender resolving through the single batched load. A second test should select a query that omits one required column and confirm that conversion throws instead of returning partly filled rows. That pins down the strict column lookup.